After an interstitial is shown and closed, the next interstitial can be offered again immediately, because the time of the last show is never recorded. A reload can also reuse the ad that was just shown. Interstitials should respect the spacing between shows, and each one should be shown only once.

Today onInterstitialDisplayed sets TimedAd.displaying to true and clears owner.holder?.ad?.loader, so the holder no longer offers the consumed ad. It leaves owner.loadedAtMillis alone. A reload path that checks that timestamp probably still treats the spent ad as fresh and may hand it out again. onInterstitialDismissed sets displaying back to false, but TimedAd.lastShownMillis is never written. Any interval check in canShow that depends on it therefore never sees a recent show. The fix is to set owner.loadedAtMillis to -1L on display and to stamp lastShownMillis with System.currentTimeMillis() on dismiss.

I stamp the time on dismiss rather than on display. The interval then counts from when the user leaves the ad, and displaying already blocks canShow while the ad is open. The Unity show listener needs the same treatment: clear its loaded flag on show start and stamp TimedAd.lastShownMillis on completion. Tests should call clearDisplayState between cases. They should check that a second show right after a dismiss is refused, and that a reload does not return the ad that was just shown.